Every view model today hands its use case a request handle through a differently named base helper (token(), scope(), getToken(), getScope(), requestScope(), provideComponent()), and registers its observers under a differently named override (observeUseCases, observe, setupObservers, observeResults). The view models should share one consistent lifecycle and subscription convention so they are easier to read and maintain.

In LeavePermissionFormViewModel, fetchCalendar and uploadPermission get token() as their first argument, and result observers are registered in observeUseCases(owner). The sibling view models do the same thing under other names: scope(), getToken(), getScope(), requestScope(), provideComponent(), and in DocumentConfirmViewModel a bare sessionId. The observer hook also goes by observe, setupObservers or observeResults. So each view model is built against its own slightly different base-class contract, and the use cases receive handles of unclear type.

I want every view model to pass one shared disposables container and to register observers in a single onCreate(owner: LifecycleOwner) override, which fits lifecycle-observer naming. The base classes and use case signatures must change with them so they accept disposables in place of the token or scope. Renaming one helper to match another would not settle the handle type. The Loading-before-call ordering and the observer bodies stay the same. A test should check that a calendar fetch or upload, once Loading is set, delivers its result through the observed LiveData after onCreate has registered for the owner. It should also check that disposables are cleared when the view model is cleared.